The order detail screen, and several other detail screens, set their loading, done and error states by passing bare numbers such as 1048710 to showStatus. Some screens write the same values in hex (0x100086) and others in decimal, so it is hard to tell which state is meant or to see that two screens agree. Each status should be requested by a readable name that says what it means: loading, finished, network failure, or a server-side refusal. Screens should still show exactly what they show today.

Today OrderDetailActivity uses four literals. 1048710 is set before getOrderDetail is enqueued, both in the start-up path when an order code is present and in loadData. 1048709 clears that status at the top of every onResponse. 1048711 covers a null or non-2xx response and onFailure. 1048712 is used when the body is null or result_code is non-zero, together with R.drawable.no_data_icon and the server's result text. CarOrder, ScenicOrderDetail, Tuniu, ScenicDetail and StrategyDetail follow the same pattern. StrategyDetail writes 0x100085 through 0x100088, which are the same four values in hex. The numbers carry no meaning at the call site, which is the actual problem.

I want one shared set of named constants, STATUS_DONE, STATUS_PROGRESS, STATUS_ERROR_NETWORK and STATUS_ERROR_SERVER, that every subclass can see. The natural home is probably next to showStatus in BaseActivity or its companion, but I still need to check where showStatus reads the code. A status enum would be tidier. However, showStatus takes an integer, and other callers not covered here may pass raw codes, so changing its signature would widen the change for little gain. Each constant must keep its exact integer value, or the mapping from status to view breaks without any error. The extra arguments to showStatus, the icon, message and trailing 0, stay as they are. The order of calls also stays the same: the done status is set first, then any error status replaces it.

The other activities get the same substitution, and I should search the project for any leftover literal in either form. A test should check that each constant equals its old value, 1048709 through 1048712. If feasible, it should also drive the callbacks to confirm that each outcome still produces the same status as before.